When streaming is started from the guide with only channel data and no separate channel id, the currently airing offer is never looked up, so validation runs with no airing information. Separately, the video partner id list keeps a leading space on every id after the first and can yield empty entries. Both should give correct, clean data.

Right now the airing lookup is guarded by the `channelId` parameter. When a caller passes only `channelData`, that parameter is null, so `getCurrentlyAiringOffer` is skipped and `airing` stays null, even though a current program `cell` may have been found. The resolved `channel` object already carries its own `channelId`. So I'll key the lookup off `channel.channelId`, which covers both call styles. The existing null check stays in place, because that field can apparently be null too. I still need to confirm that the resolved channel's id matches the passed `channelId` whenever both exist, so the existing path doesn't change.

For the partner ids, the string is stripped of its brackets and split on commas, and each piece is kept as-is. That gives " b" for the second id. An empty "[]" gives a single empty string. I'll trim each entry and drop blanks. Tests should check "[a, b]" gives "a","b" and "[]" gives an empty list. They should also check that a channelData-only call now passes a non-null airing when a current program exists.